Dialog code registers text-change listeners through a mix of names: some call `getTextDocument()` and some `getTextModel()`, and some call `addTextListener` while others call `addTextEventListener`. The dialogs should consistently attach and detach their text-change listeners through the text model's text-event listener methods, so the listener wiring is uniform and easy to audit.

In the circled-character dialog, `addListeners` calls `textField.getTextModel().addTextListener(this)`, and `extraAction` undoes this with `removeTextListener(this)`. The other dialogs are inconsistent in the same way. TrendLinePanel3 uses `getTextDocument().addTextListener`, while TableDialog and PivotCalcItemDialog use `getTextDocument().addTextEventListener`. The goal is to settle on `getTextModel()` plus `addTextEventListener`/`removeTextEventListener` everywhere. Presumably the classes involved implement a text-event listener interface, as TrendLinePanel3 does with `TextEventListener`, so the text-event registration name is the one that fits.

Here I switch both the add and the remove calls together. If I changed only one of them, the dialog would either register the listener and never unregister it, or try to remove something that was never added. I still need to check that this class actually implements the right interface for `addTextEventListener`. I also notice FontFormatPanel's `sizeField` still calls `addTextListener`, and that deserves a separate look. A test should confirm that typing in `textField` still updates the preview, and that after `extraAction` runs no more callbacks arrive.